Sound effects in the music library are not cleaned up reliably. Calling setup a second time leaves the old sound pool and its loaded samples alive. Stopping an effect does not forget its playing stream. Finalizing can fail while it stops the remaining effects. Each effect should stop cleanly, and all resources should be released without errors or leaks.

There are three faults. In stopSE, the code looks up the stream id for the resource id in mSoundPoolPlayMap. It then removes the entry keyed by the stream id, when the map is keyed by the resource id. So the entry stays behind, and a later stopSE on the same effect tries to stop a stale stream. The fix is to remove by inSeResID.

Second, finalize iterates over mSoundPoolPlayMap.keySet() and calls stopSE inside the loop. Once stopSE removes entries correctly, this changes the HashMap during iteration, which probably throws ConcurrentModificationException. I iterate over an ArrayList copy of the keys, which matches the per-key stopSE design, and keep the clear() afterwards.

Third, setup builds a new SoundPool on every call and drops the old one without releasing it. I release any existing mSoundPool first. The null check covers the first call.

Tests should cover three cases. After stopSE, the map no longer holds that resource id. Finalize with several playing effects completes without throwing. A repeated setup releases the earlier pool.